The custom export size dialog's binding no longer matches the dialog it is attached to. It expects a host type, a size resolver, a selection adapter and preset item classes that the dialog does not offer. So the close button and the done button cannot reach the real dialog. Both need to work again with the existing behaviour. Close dismisses the sheet. Done reads either the typed width and height or the selected preset, reports the size and the JPG or PNG choice to the listener, and then dismisses. An incomplete preset selection leaves the dialog open.

Today the binding stores its variable as a `CustomSizeDialogHost` in `mViewModel`. The close click uses a variable typed with an unclear name, `b_2`, and calls `m()` on it. The done click reads `sizeAdapter`, `sizeListener`, `getSizeResolver().resolve(...)` and `getSourceSize()` from the host. It parses the text fields with `IntParser`, and it reaches presets through `SelectionAdapter<GradientItemData>` and `ExportSize.size`. The dialog this layout is actually bound to is `CustomSizeDialog`. Its surface is probably `dismiss()`, `getCallback()` returning an `OnSizeSelectedListener`, `getSizeHelper().scaleSize(...)` and `getCustomSizeOrDefault()`. Its preset list is an `ItemAdapter` of `ExportSizeItem` entries whose `getSizeData()` yields a `ResolutionPreset`. The binding and the dialog describe the same behaviour with two different vocabularies, which is the whole problem.

I will retarget the binding to `CustomSizeDialog` rather than build an adapter-like host wrapper around the dialog. A wrapper would just be another layer that can drift in the same way. `setVariable` casts to `CustomSizeDialog` and the field becomes `viewModel`, so its declaration elsewhere in this class must be renamed too. Both click paths call `dismiss()` where they used to call `m()`. For parsing I will call `kotlin.text.StringsKt.toIntOrNull` directly instead of keeping a separate parser helper.

The binding still needs two things from the dialog that I believe are not public under usable names: the cached view lookup and the preset adapter. I will add `findCachedView(id)` to the dialog, delegating to `getCachedView`, so the binding's existing lookups of `llCustomContainer`, the inputs and `radioGroupMimeType` keep their shape. I will also add `getSizeAdapter()`, returning the dialog's `adapter`. That returns `ItemAdapter<*>`, so the binding holds it as `ItemAdapter<?>`. It reads the selection through `selectedPositions()` and casts `getItem(position)` to `ExportSizeItem`. The cast is the price of the wildcard. It holds only as long as that adapter contains nothing but `ExportSizeItem`, which I expect is true, but it is worth confirming. The second null check on the adapter becomes redundant because it is the same reference, but it costs nothing.

One semantic point needs care. The preset path used to pass `exportSize.size` to the resolver. It now passes `getHeight()` from the `ResolutionPreset` to `scaleSize`. As I understand `scaleSize`, the first argument is the target height, with -1 meaning "use the default". The custom fallback keeps passing -1 with `getCustomSizeOrDefault()` as the second argument, just as it passed -1 with the source size before.

The edge cases that already exist must survive unchanged. In custom mode, text that does not parse becomes 0. Only when both width and height are greater than 0 is an explicit `Size` used. Otherwise the default path runs. In preset mode, a missing adapter, an empty selection, a null item or a null preset each break out of the click with no callback and no dismiss. When a size is produced and the listener is null, the dialog still dismisses. The format is JPEG only when the checked button is `rdJpg`. Every other case, including no checked button, yields PNG.

Tests should cover the following. Valid custom width and height reach the listener unchanged. A non-numeric or zero field falls back to `scaleSize(-1, getCustomSizeOrDefault())`. A selected preset passes its height to `scaleSize`. With no selection, the listener is not called and the dialog stays open. A null listener still dismisses. The JPG and PNG choice maps correctly. The close button only dismisses.